Events in the app are posted through several different in-house bus classes: EventHub, EventDispatcher, and various packages that hold them. Subscribers on one bus never receive posts made on another, so listeners can silently miss events. Every post should go through a single shared bus.

This resource provider imports eventbus.EventHub and posts CodedEventC(0) through EventHub.getDefault() in two places. One is after a successful refresh, where it deletes the file and calls refreshPC. The other is after refreshFile, once the cached indexes are reset. Other classes post through bus.EventHub.getInstance(), events.EventDispatcher, or bus.EventDispatcher. Each singleton keeps its own registry, so a subscriber registered on one of them probably misses posts made on another. I plan to move everything onto greenrobot's EventBus.getDefault(). A local facade is unnecessary because the library already exposes the same getDefault().post() shape.

Here the work is just the import and the two post calls. The event type and the points where it fires stay the same. What still needs a look is each CodedEventC subscriber. It has to register with the same greenrobot instance and use its @Subscribe annotation, or it will stop receiving these events. A test should check that, after the provider refreshes, a subscriber registered on EventBus.getDefault() gets CodedEventC with code 0.